The dependency module that wires the app's interactors and view models is out of step with the classes it builds. It uses concrete types it never imports, and several declarations pass a different number of dependencies than the constructors take: the greetings, documents-for-sign and sign-document view models among them. So the module does not compile, and the graph cannot be trusted to resolve. I want every declaration to compile and to hand each constructor exactly the dependencies it declares. The comments describing dependency counts should stay accurate, so screens can be opened without resolution failures.

Today the module declares every interactor and view model as a Koin single and casts each to its interface. The file imports only the interfaces, such as IClearDataInteractor, IAndroidPayViewModel, IAccountListInteractor and ILoginFragmentViewModel. The concrete classes it constructs, such as ClearDataInteractor, AccountListInteractor, LoginFragmentViewModel and AliasFragmentViewModel, live in the executor, storage, api.tapandpay and ui packages and are never imported, so none of those references resolve. Several view models are also new or reshaped in their own files, so the positional get() chains need checking against real constructors.

Checking them, three are wrong. GreetingsFragmentViewModel is given one get() but takes two. DocumentsForSignFragmentViewModel is given four but needs eight. SignDocumentFragmentViewModel is given ten but now takes five. Others line up with the constructors I can check: PartnersFragmentViewModel takes one, SelfEmployedWebViewFragmentViewModel six, IntraSettingsViewModel three. The comment above the login view model says both it and the sign-document one resolve ten dependencies, which stops being true. I reword it so it keeps ten for login and says five for sign-document.

The obvious fix is to import every concrete type and correct the get() counts in place, and I do that for most entries. For GetTokenForInvestInteractor and the first block of view models (search bank, FPS, PFM operation detail, states dialog, card detail, transfer inner, bonuses) I build through per-type factories instead, called with the module and the resolving scope. Those entries then no longer carry a hand-maintained positional list. The factories are referenced unqualified, so they probably sit in this module's own package. Their exact behaviour and how they use the module argument still need a look before I rely on them. I do not convert everything: AbstractFinancesViewModel and the fifteen-argument entry keep their get() chains, and the existing comment on that entry still holds.

The main edge case is that all of these are singles created lazily on first request. A wrong count or a missing definition does not fail when the container starts. It fails the first time the screen asks for its view model, and because the instance is shared for the container's lifetime, every later holder sees the same object. The resized constructors also pull in dependencies that need definitions of their own, for example IDefaultPayeeBank for FpsInstallBankFragmentViewModel and the interactors behind the eight parameters of the documents-for-sign view model. I have to confirm each of those interfaces has a matching single somewhere in the module, or the fix moves the failure rather than removing it.

Beyond this file, the view model classes and interfaces themselves change alongside: new classes such as PartnersFragmentViewModel, FpsCustomizationFragmentViewModel and AliasFragmentViewModel, and reshaped interfaces for the two signed-document view models. Their constructor parameter count has to match the number of get() calls here, because Koin works out each get() from the parameter type at its position. Two parameters of the same interface type in different positions would silently receive the same single instance, so that is worth checking too.

A test should start a container with this module and resolve every declared interface once. That forces each lazy single to build and catches both count mismatches and missing definitions, rather than waiting for a screen to open. It should explicitly resolve IGreetingsFragmentViewModel, IDocumentsForSignFragmentViewModel and ISignDocumentFragmentViewModel, plus each type built through a factory. It should also assert that resolving the same interface twice returns the identical instance, pinning down the single-per-container behaviour the comments describe.